In the partner point list, every time a row is rebound (for example while scrolling), another swipe listener is attached to that row's swipe layout, and the old ones are never removed. Recycled rows keep piling up listeners, wasting memory and firing callbacks repeatedly. Each row should have exactly one swipe listener no matter how often it is rebound.

In PartnerPointAdapter's binding code, each call creates a new anonymous SimpleSwipeListener and passes it to addSwipeListener on the holder's swipeLayout. Holders are reused across rows, so that layout's listener list grows with every rebind. The listener's onOpen body is empty and captures no per-row state, so one shared instance is enough. I'll keep a single final SimpleSwipeListener as a field of the adapter. On each bind I call removeSwipeListener with that instance before adding it again. That keeps exactly one copy registered however many times a holder is rebound.

I could instead add the listener only when the holder is first created. But this code already resets per-row state on every bind, and swipe is configured on every bind whether or not swipe is enabled, so remove-then-add is the local and robust fix. The double-click listener is set with a setter, so it replaces itself and can stay as it is. A test should rebind the same holder several times and check that onOpen fires once per open.